The launch screen never asks the server whether a newer release of the app exists. Users stay on old builds without knowing an update is out, and a build below the server's minimum version keeps running. The launch screen should check the published release when it opens. When an update is due, it should show the update prompt, and the main screen should not open over the prompt. Once the user dismisses a non-forced prompt, the app should carry on to the main screen as before.

Right now LaunchActivity's onCreate sets up the splash banner and skip button, marks the app as opened, and calls goNextPage straight away when no splash image matches. goNextPage cancels lifecycleScope so a pending autoSkip timer can't start a second screen, then starts MainTabActivity and finishes. Nothing checks versions, so an update prompt would have nowhere to come in, and if it were shown it would be covered by the main screen at once.

I'll reuse VersionUpdateViewModel, injected with Koin's viewModel() delegate. I'll observe its version state and call AppUpdateManager.checkMinVersion whenever isShowUpdateDialog is set, then trigger checkAppMinVersion. Starting the check must come before the empty-image shortcut, because that path leaves immediately. For navigation, I won't add a separate "wait for dialog" flag to this activity. Instead goNextPage hands MainTabActivity and the start-and-finish block to AppUpdateManager.setActivityOrRun. My understanding is that it runs the block when no dialog is up and otherwise holds the target class. The UpdateTask dialog then opens that held screen on "later", on cancel, or on a non-forced "update now". A forced update leaves no way through. Before relying on this I still need to confirm how setActivityOrRun and the dialog's clear listener hand the target over. The manager probably needs the current activity, so ActivityTracker is registered for activity lifecycle callbacks in the application.

The edge cases are a skip pressed while the dialog is showing and a dialog that appears after goNextPage has already run. A Robolectric test should put a splash image in the config, publish a newer release, and skip the splash. It should then assert that the dialog is showing while MainTabActivity has not started, and that "later" opens MainTabActivity.